On a phone, the account screen's per-account buttons (use, edit, remove) sit in a single row that is wider than the screen, so they get squeezed or cut off. The screen also ends with a separate "login" button below "add account", which duplicates the path into the sign-in form and clutters the list. Wanted: each account's buttons stay fully visible on narrow screens, wrapping onto a new line when needed, and the redundant login button goes away. Adding an account remains available.

Today AccountScreen lists each saved account with an "active" label when it is the current one. Under that, a Row spaced by 8.dp holds three actions: use, edit and remove. A Row never wraps, so on a phone-width window the three TextButtons overflow. Below the list there are two full-width buttons, each ctaHeight tall: a Button for onAddProfile and an OutlinedButton that calls onAdminLogin. The doc comment already says that removing the last account signs out and leads on through onAdminLogin to the sign-in form. That leaves the standalone login button as a second door into the same place, and it adds little.

For the wrapping I'll switch the Row to FlowRow and keep the same 8.dp horizontal spacing. On a wide window it looks the same as now, and on a phone the buttons drop onto a second line instead of clipping. FlowRow is still marked experimental, so AccountScreen needs @OptIn(ExperimentalLayoutApi::class). I considered other fixes. Stacking the buttons vertically would waste height on TV and tablet. Shrinking the text hurts readability and the focus targets. Moving the actions into an overflow menu would add a layer of navigation for remote users.

Next I drop the OutlinedButton and its import. The onAdminLogin parameter must stay, because the remove-last-account path still uses it. The Row import goes too, if nothing else in the file uses it; I should check that before deleting it. Each button keeps its tvFocusable modifier, so D-pad focus should still move through the wrapped buttons, though I want to confirm the order is sensible when they break onto two lines. A test should pin down that all three actions are displayed at a narrow width, and that no login button appears while adding an account still works.